Callers that compare directory attribute values with the equality comparator have to provide the attribute's syntax OID, but they usually know only the attribute name. They need a simple way to get that syntax from the directory schema, one that does not throw when the attribute is unknown.

Today DirectoryAttributeEqualityComparator's equals methods take a syntaxId, and compareOneWay uses it to decide how two AttributeValues compare. Nothing in the class turns an attribute name into that OID. Every caller therefore has to query the schema itself and handle SchemaException each time. I want one static helper next to the equals methods. It builds an LDAPSchema, asks getAttributeSchema for the name, and returns getSyntax(). It returns null if the definition is missing or the lookup throws SchemaException. Returning null, not propagating the exception, fits how the equals methods take a syntax id. Whether they fall back to a default comparison when it is null still needs a check.

Callers that compute a syntax themselves should probably switch to this helper. A test should cover three cases: a known attribute returns its schema syntax, an unknown name returns null, and a schema failure also returns null.